The file helper no longer lines up with the download manager's current API: the auto-download hand-off calls a method name the manager no longer uses. The note list's cover-retry path also needs a helper entry that downloads a file by id with a key and can deliver results on the main thread. Until both are fixed, auto-download and cover retries break.

Right now, when enableAutoDownload is set, the helper passes the message to the manual download manager through addAutoDownload. That manager's API has been renamed along with the notebook manager's, and the message hand-off is now addMessageDownload, so I switch the call. The note list adapter's cover-retry path also needs to stop calling redownloadFile. It should call a downloadFile that takes fileId, key, path, a notify flag and a listener. The existing helpers are downloadFile(fileId, path, key, listener) and downloadWithKey(fileId, key, path, listener). Neither has a notify flag.

The smallest fix is a five-argument downloadFile overload. It sets setNotifyInMainThread(notify) on the listener and then delegates to downloadWithKey, so the download logic stays in one place. Because it takes a different number of arguments, it cannot be confused with the four-argument downloadFile. The adapter passes a null listener, so I guard against null and skip the flag in that case. A test should check that a non-null listener gets the flag set before the download starts, and that a null listener does not throw. Any other remaining callers of redownloadFile or addAutoDownload still need a look.